On first launch, a device set to Simplified Chinese with a script tag, such as zh_CN_#Hans or zh_SG_#Hans on newer Android, gets the Taiwan locale instead of the China locale. Chinese for China or Singapore should map to China whether or not a script is present.

On first run, when currentLanguage is empty, LocaleManager compares Locale.getDefault().toString() to the strings "zh_CN" and "zh_SG", ignoring case. A locale that carries a script renders with an extra suffix, something like "zh_CN_#Hans", so neither comparison matches. It then falls through to the contains("zh") branch and is sent to Locale.TAIWAN. That is the wrong result for mainland and Singapore users on systems that report a script. I can make the check independent of how the locale is printed by comparing getLanguage() to "zh" and getCountry() to "CN" or "SG", each case-insensitively. Adding every possible script-suffixed string would be brittle.

The Taiwan fallback still uses toString().contains("zh"), and I leave it as it is. zh_HK, zh_TW and the script variants of those still reach Taiwan. A test should set the default locale to zh_CN, zh_SG, and their Hans-script forms and expect CHINA. zh_HK and zh_TW should give TAIWAN.